The "groups_first_row" tooltip on the groups grid sometimes points at the wrong place, or at nothing at all, once the list has been scrolled. It should always anchor to the first row the user can actually see, so the hint lines up with what it describes.

Right now I take the adapter position from layoutManager.findFirstVisibleItemPosition() and hand it to mRecyclerView.getChildAt(index). Those are two different index spaces. getChildAt indexes the RecyclerView's currently attached child views, not adapter positions. After scrolling, the first visible adapter position can be, say, 12, while only a handful of children are attached. So getChildAt either returns some other row or null, and the tooltip anchors wrongly or to nothing.

The fix is to ask the layout manager for the view by adapter position with findViewByPosition(index), which maps that position to its attached view. I could instead compute an offset and keep getChildAt, but that duplicates bookkeeping the layout manager already does. The existing guards stay: index >= 0 and isAdded(). findViewByPosition can still return null during a layout pass, so Tooltip's handling of a null view is probably worth a look. A test should scroll the grid down and check that the anchor is the view at the first visible adapter position.